The screens refer to the three floating action buttons in the fab menu binding as left, center and right panels, but the binding only exposes them as add, edit and delete buttons. Screens cannot reach the views under the names they use, so the binding should offer those names too.

FabMenuBinding holds three FloatingActionButton fields, addButton, editButton and deleteButton, assigned in the constructor. Its own comment warns that the three share one type, so only their order decides which view each field gets. The screens call these views left, center and right panels, and those names do not exist on the binding. I will add leftPanel, centerPanel and rightPanel as extra final @NonNull fields that alias addButton, editButton and deleteButton, mapping by position. I am not renaming the existing fields, because other code probably still uses them. The other binding classes get the same kind of alias treatment.

Because all three share a type, a mix-up between them compiles silently. A test should check that each alias is the same instance as its source: leftPanel is addButton, centerPanel is editButton, rightPanel is deleteButton. I still need to check which screen names expect which button.